Describing or deleting the current timer from the Timers screen can touch the wrong timer. Once a timer has been paused and resumed and a new timer started, the ids of runs and timers stop lining up. The description or the delete can then land on the earlier timer and not on the new one, and that earlier timer's data gets changed or closed. Describing, deleting and stopping without settling should always act on the timer the user is working on.

The existing tests only build timers whose single run and group share an id, as in the planner test where single 3 sits in group 3. A swap between a single id and a group id can't show up that way. My guess is that the describe and delete paths, and probably the planner's stop-without-settling, send or look up a single's id where a group id is meant, or the other way round. I need to find each such spot and make it use the run's `group` field. Changing how ids are assigned would only hide the problem.

The test has to set up ids that collide on purpose. Group 10 runs, and a pause and resume give its second single id 11. A new timer then gets group 11 with single 12. Any swap now lands on group 10. The test checks that the description is stored on group 11 while group 10 keeps "Smarowanie łożysk". It deletes "Przegląd wózka" from the unassigned list and checks that group 11 is gone, group 10 is not closed and is still listed. The planner test gets the same setup. There, stop-without-settling must close group 4, leave group 3 open, and pause single 5.